The view binding classes look up their child views through a hand-rolled ViewFinder helper. It lives in several different packages and its method is named differently from one copy to the next. StatCardBinding, like the others, should use the standard androidx child-lookup routine, so there is one consistent, supported way to find views.

StatCardBinding binds a root view that is passed in, because it has no inflate method. It looks up four children by numeric id, in order: an ImageView, two TextViews and a LinearLayout. Each lookup goes through ViewFinder.findView, and the first null result breaks out of the missingId block. The trouble is not in this file's logic. The helper itself is the problem: other bindings import it from views, viewutil or app.viewutils and call it as find or findView. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic over the view type, so the assignments without casts still compile. The cleanest fix is to switch every binding to that one call instead of merging the local helpers into a shared copy.

The lookup order, the ids and the missingId handling stay as they are, so the behaviour only changes if ViewFinder searched differently. That still needs a look. The androidx.viewbinding dependency must be available to every module that holds these bindings. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one child and check that the bind fails and reports that child's id.